The generated analytics metadata builders report missing required fields through different logger APIs. This builder calls `AnalyticsEventLogger.withKey(...)` from the `logging` package, while sibling classes use `create(...).setName(...)` or `forEvent(...)`. The builders should all go through the `monitoring` package's `AnalyticsEventLogger` in one consistent way. The failure key, the messages and the throw-on-null behaviour must stay the same, so that creation failures keep showing up as before.

Right now `GeofencedVehicleViewsMetadata`'s builder `build()` checks `displayedVehicleViewIds`, `hiddenVehicleViewIds`, `destinationLat` and `destinationLng` in that order. For the first one that is null, it creates a `NullPointerException` with the text "<field> is null!". It logs that same text under the key "analytics_event_creation_failed" via `logging.AnalyticsEventLogger.withKey(...).log(...)`, then throws. The need is not a bug in that logic. The builder depends on the `logging` package's logger, and I'm moving the metadata builders onto the `monitoring` package's logger.

I'm switching the import to `monitoring.AnalyticsEventLogger` and calling `forKey(key).log(message)` in all four branches. The code offers other shapes: `create(...).setName(...)` and `forEvent(...)`. Each sibling builder currently uses one of them, so picking any of those would just repeat the inconsistency. A single `forKey` entry point keeps every builder reading the same. Inside each `run` block I keep the order: build the exception, log, then throw. That way the event is recorded even if a caller catches the exception. I'm also importing `monitoring.Monitor` as the other builders do. Whether this file references it, and whether `monitoring.AnalyticsEventLogger.forKey` returns something with `log(String)`, still needs a look.

A test should build with each required field null in turn. It should assert that a `NullPointerException` is thrown with the matching message, and that exactly one event is logged under "analytics_event_creation_failed" with that message. It should also assert that when several fields are null, only the first in check order is reported.